The fragments in this package, Thermameter1Fragment among them, start their flow collectors through a project-local `coroutines.CoroutineBuilders.launch` helper. Each call passes placeholder arguments (`null`, `0`) and a trailing bitmask `3`, so nobody can tell at a glance which coroutine context or start mode is used. The collectors should be launched with the standard kotlinx.coroutines launch API, with the context and start mode spelled out. They should still run in the view's lifecycle scope and behave exactly as they do today.

In `onCreateView`, Thermameter1Fragment launches two coroutines in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The first is a lambda that runs `Thermameter1Collector2(this).collect(cont)`. The second is a `ThermameterLaunchCoroutine(this, null)` instance. Both go through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. That argument shape looks like a defaults-style entry point, where the mask probably tells the callee to replace both the `null` context and the `0` start value with launch's own defaults. The intent is hidden behind magic values, and every fragment depends on that helper.

I'd rather call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values launch uses by default. That keeps behaviour the same: the same scope, dispatching through the lifecycle scope's own context, eager start, and cancellation when the view is destroyed. I could instead repair or document the helper, but that leaves a bitmask convention in every caller. The same switch applies to ThermameteFragment, SearchFragment, ForecastFragment, MarineWeatherFragment and AnalogMeter6Fragment. Each file needs the new imports, and the `coroutines.CoroutineBuilders` import goes.

One thing to check is that `ThermameterLaunchCoroutine` and the lambdas satisfy the block parameter type of the library's launch. The lambdas already cast `cont` to `Continuation`, so probably they do. Any other callers of `CoroutineBuilders` still need a look before anything is done with the helper itself. A test should confirm that both collectors start as soon as the view is created and are cancelled when the view lifecycle ends, the same as before.